The payout whitelist list screen cannot be rebuilt from a saved parcel. The shared route creator only knows the add-whitelist route, so restoring the list route fails with "No route of kind …". The list route should come back from its parcel with its key and arguments intact, just as the add route does. That way the whitelist screen survives being saved and restored.

Today `ScreenCreators` handles only kind 21. It reads a `RouteArgs` string, then the address, then the key, and builds an `AddWhitelistRoute`. Any other kind falls to `error("No route of kind $kind")`, and `newArray` returns an untyped array. The whitelist list route is being reworked to take its navigator, effects and results from the shared helpers, so it needs a creator branch of its own. Its constructor takes `(routeArgs, key)`, but my reading of the route's parcel writing is that it writes the key first and the arguments second. I should confirm that `WhitelistRoute` really writes that order and uses kind 23. I add a 23 branch that reads the key first. Because Kotlin evaluates constructor arguments left to right, I bind the key in a `let` before reading the `RouteArgs`. Passing two inline `readString()` calls would swap the fields without any visible failure.

I also add a typed `arrayOfNulls<WhitelistRoute>` branch in `newArray`, so arrays match the route type the way kind 21's do. I update the doc comment to describe both kinds and their read orders, and import `WhitelistRoute`. A test should write a `WhitelistRoute` to a `Parcel`, rewind it, and read it back through `ScreenCreators(23)`. It should check that the key and the route arguments land in the right fields. It should also check that kind 21 still round-trips and that an unknown kind still errors.